On the FM home screen, each time the banner row is bound again (through scrolling, refreshes or data updates), the same Banner view registers itself as a lifecycle observer on the activity once more. Over time the activity collects duplicate observers for a single banner. The banner should be tied to the activity's lifecycle only once per view, however often its row is rebound.

Right now `initBanner` calls `addBannerLifecycleObserver(activity)` on the `fm_banner` view on every bind. RecyclerView reuses the same holder and view, so each rebind registers that Banner with the activity again. That probably means repeated start/stop callbacks per lifecycle event, and the activity keeps references to the view longer than it should. Moving the call into view-holder creation would be cleaner, but this adapter builds holders through the base quick adapter. So I track which Banner instances are already registered. I use a set backed by a `WeakHashMap` so that recycled or discarded views are not held alive by the adapter. I pass `null` on later binds so the builder chain (adapter, gallery effect, indicator) still runs unchanged. I still need to check that the banner library accepts a null owner and simply skips registration. `activity` is already nullable, so that path should already be handled.

A test should bind the same banner holder several times and confirm the activity's lifecycle ends up with exactly one observer for it. It should also confirm that a different Banner view still gets registered.